The callback that handles the result of a password creation request is hard to follow. It is typed against short, unclear types and calls a method whose name says nothing about its role. Its loading dialog also sits in an unclearly named static field in an unrelated-looking package. I want it written against the standard Kotlin function types, with the loading dialog kept under a clear, shared name, matching the other CRM login callbacks. Behaviour must stay exactly the same: on error, close the dialog and show the error Toast; on success, log in with the new password.

Today PasswordUpdateHandler extends i_2, implements l_2, and does its work in a method called f. It returns k_2.a, checks the context with b.k, and reads the progress dialog from n0_2.L in com.onesignal. None of these names tells the reader what they are. The behaviour itself is simple. When the argument is non-null, the update failed. In that case it dismisses the dialog if it is showing, checks the activity context, cancels any earlier Toast in ToastHolder and shows "Ocorreram erros ao atualizar sua senha." as the new current Toast. When the argument is null, it calls CrmApiClient.instance.login with the same cpf and password and a new LoginCallback.

I'll make the class a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 with invoke. The null check goes through Intrinsics.checkNotNullParameter, and both paths return Unit.INSTANCE. These are what those unclear pieces already stand for, so the logic doesn't move. The dialog has to be read from EditTextWatchers.loadingDialog. I can't rename it only here. The dialog is written by other callbacks, such as RegisterUserCallback, and dismissed by AutoLoginAction and CustomerLookupHandler. If one reader kept using n0_2.L while the writer moved, dismiss would quietly miss the live dialog. So all of these move together. I also need to check for callers that still invoke f directly or cast to l_2; those probably need updating.

I'll leave the null-and-isShowing guard and the second null check before dismiss as they are. A test should pin down a few things. An error argument dismisses a dialog stored in the shared field and shows the Portuguese message. Any previous Toast is cancelled. A null argument triggers login with the unchanged cpf and password. Both paths return Unit.INSTANCE.